The workflow handler offers no shared way to write a workflow definition back into a task node's ticket. It also cannot take a single public parameter off a task node. Callers either repeat the gzip-or-plain storage logic or cannot do the edit at all. Removing a parameter should leave the remaining public parameter groups intact, including their visibility and enablement conditions. A group left empty should disappear. When requested, the removal should be undoable like any other ticket change, and views should refresh. Handler creation should also be reachable from within the package.

Today the handler builds itself from a task node's ticket in its creation method. That method reads the workflow definition from a zipped parameter first and falls back to the plain "WorkFlowDefinition" parameter only when the zipped one is null. There is no matching write path. Code outside the handler that wants to store an edited definition has to know both the parameter name and the "swft.wfdef.gzip" setting. Nothing lets a caller drop one public parameter from a node. The creation method is private, so package code that needs a handler for a node cannot get one.

For writing, I want a single public method that mirrors the read side. When BGUtilities.GetInteger("swft.wfdef.gzip", 1) is 1, it UTF-8 encodes the XML and calls putParameterZipped on the ticket, then returns. If that throws, I print the stack trace and fall through to putting the plain string into Parameters(). I keep the setting name and the default of 1 so the behaviour probably matches the other places in this class that store the definition. That still needs a look. I pass the ticket in through the node rather than a bare ticket, because the node is what callers hold.

Removal is the more delicate part. I don't mutate the existing groups. I build a new AT_TTicket as a copy of the old one and rebuild its public parameter list. PublicParameters() now returns AT_TPublicParameterGroup elements, as the neighbouring ticket code now expects. For each group I copy its children and try to remove the parameter. A group without it goes over unchanged. A group that still has children becomes a new AT_TPublicParameterGroup with the same name, and I copy over both the visible-if and enabled-if predicates so its conditions survive. A group left empty is dropped. I then install the ticket with setTicket(newTicket, false, getPrivileges().areWorkflowStructureChangesAllowed()). That way the node updates its public parameters through the normal ticket-change path instead of a special one.

For undo, I read getTicketSpecContext() before setting the ticket and use it as both old and new context, since removing a parameter doesn't change the spec. I fire a ChangeTicketEdit holding the old and new tickets with an empty list of DeleteTransitionEdit. Removing a parameter deletes no transitions, so that list has nothing to carry. The edit is only fired when the caller asks for it. notifyWFNodeUpdated runs either way, so views refresh. Building a fresh ticket also lets the undo swap back to the untouched old ticket.

Edge cases: the match uses Vector.remove, which relies on equals and takes only the first occurrence in each group. If the parameter shows up in several groups, it is taken out of each one. If it isn't found anywhere, the node still receives an equivalent copy and a notification.

Other things must change alongside this. The cached-value table handed to WorkflowParametersReader becomes Hashtable<String,Object>, probably to match a changed reader signature. At the one place I read from it I cast to String. The creation method becomes package-private. I also need to check that the new methods' doc comments don't get separated from the signatures they describe.

A test should check the following. The gzip setting selects the zipped or plain storage. Removing a parameter from a multi-member group keeps the group's name and predicates. Removing the last member drops the group. Untouched groups are kept as they are. An undoable removal emits one edit whose undo restores the original ticket.